The watch button's click handler cannot be given the per-season selected-episode state that the movie details screen keeps. Its constructor and stored field take a settings-store type, while the function it points at expects a snapshot state map in that position. Because of this, the handler cannot be built with the screen's episode-by-season map, and pressing Watch cannot resolve the episode the user picked. The wanted outcome: the watch action takes that map, opens the quality sheet for the chosen episode's video, and launches the player with the matching episode.

Right now `WatchClickFunction` declares its `settings` field, and the matching constructor parameter, as `SettingsStore`. Both `invoke` branches copy that field into a local of the same type and pass it on with the other captured states. The `super` call tells a different story. The JVM signature it records for `watchClick` has `Landroidx/compose/runtime/snapshots/SnapshotStateMap;` in that sixth slot, after the two `MutableIntState` arguments for season and voice. So the stored type disagrees with the function the object claims to reference. A caller holding the screen's episode-by-season map cannot build the handler, and the episode lookup cannot work.

I'll bring the class in line with the recorded signature rather than the other way round. That means changing the field, the constructor parameter and the two locals in `invoke` to `SnapshotStateMap`. Editing the descriptor to say `SettingsStore` would describe a function that doesn't exist. Wrapping the map in some settings adapter would only hide the mismatch. The comment above `super` already says the descriptor must follow the referenced function's parameters, and here it is the class that has drifted. I'll keep the names `settings` and `settingsStore` as they are. They are misleading, but renaming them widens the edit for no behavioural gain.

Other constructors of `WatchClickFunction` that pass a `SettingsStore` in that slot will stop compiling and need a look. The downstream `watchClick` call in `invoke` probably already expects the map, and I should confirm that. One edge case matters: a season with no entry in the map. The handler has to fall back sensibly there rather than fail, which depends on how `watchClick` reads the map and is worth checking.

A Robolectric test should build the handler from real state objects. It should put season 0 → episode index 1 in the map, use a video source that answers with a per-episode URL, and invoke the handler. Then it should assert that the action state becomes "app" and the quality sheet is shown. Finally it should route the sheet's "720p" choice to the player and check the launch: the title, a video URL for e2 rather than e1, the season with the watched episode marked, and the voice acting.